The file no longer compiles: it imports ContextManager, AnalyticsConfig and Token from packages where those classes no longer live. The imports need to point at the classes' current locations so the build succeeds and the file keeps using the same context and analytics types.

Right now the file pulls ContextManager from app.broadcast and both AnalyticsConfig and Token from app.tracking. Those references no longer resolve, because the classes have moved. ContextManager now sits in the i6 package and AnalyticsConfig in d9. The type this file calls Token is now named AnalyticsManager, also in d9.

The least invasive fix is to change only the import lines. For Token I use an aliased import, AnalyticsManager as Token, which the file already does for ScanResult. That way every existing use of Token in the body stays as it is, and I avoid renaming each one. The names in those packages are short and their meaning is unclear. I still need to check that AnalyticsManager really has the members this file calls on Token, and the same for the relocated ContextManager and AnalyticsConfig. A clean compile of this file is the main check I need, plus a quick run of whatever uses analytics or context setup here.